In the dispatch detail screen, the field that holds the add-remark dialog is named `dictTypeDialog`. It actually holds an `AddRemarkDialog` that collects remarks, so the name misleads anyone reading or maintaining the activity. Rename it so it says what it holds. The screen's behaviour must not change.

The activity keeps one `AddRemarkDialog` in a field called `dictTypeDialog`. `showDictTypes` creates it lazily the first time it is needed. The dialog is an anonymous subclass whose `submitRemark` calls super and then adds the chosen text as a remark. The method then fills it with `setRemarkList(dataList)` and shows it. `dismissRemarkDialog` closes it if it exists. The dictionary-type data is only the input that fills the list. The dialog's real job is choosing a remark, so the field name describes where the data comes from rather than what the dialog does. That confuses readers, especially next to the method name `dismissRemarkDialog`.

I'll rename the field to `remarkDialog` and update every use of it: the declaration, the null checks, the lazy creation, `setRemarkList`, `show` and `dismiss`. I'll keep `showDictTypes` and `DictTypeBean` as they are. They probably belong to the view interface and the presenter, and renaming them would spread the change into other files. The field is private, so nothing outside this class should refer to it. This is a pure rename and there is no new behaviour to test. Compiling and a quick manual check that the dialog still opens, submits and dismisses are enough.